When the server returns a failure with its own message, that text sticks to the shared "other error" code. Later failures that send no message then show the previous server text instead of the default. Each failure should show only its own message or the default.

In the non-success branch, and again in the branch that ends in onOuterError, the callback takes ErrorCode.RESULT_ERROR_OTHER and calls setMessage with body.getMessage() whenever that is non-empty. RESULT_ERROR_OTHER is a single shared constant, so this writes global state. Nothing ever clears it, so a later failure that carries no message still reports the old server text. My fix is to clear the message with setMessage("") right after onError and onOuterError return. I would rather build a fresh error object per call, but that means changing what onError and onOuterError accept across every caller, which is a much bigger change. That "" brings back the default text depends on ErrorCode's getter falling back when the message is empty, so ErrorCode still needs a look and probably an adjustment.

Edge cases remain. If a handler throws, the reset never runs. A handler that keeps errorCode and reads the message later, asynchronously, will see it already cleared. A test should run two failing responses in a row, the first with a server message and the second without, and check that the second reports the default text.